The login result handler still depends on the old `com.zalvedex.util` helpers: `AddressDao` for the remember flag and `UserSession.currentUser`. The rest of the app has moved to the `com.zalvedex.utils` classes. This handler needs to follow so it compiles and stores the remember choice in the same place the other login screens do.

Today, on a successful result (`message.what == 1`), the handler does the following. It shows the server info and sets `UserSession.currentUser`. It replaces the locally saved user. It then builds an `AddressDao` and calls `setRemember` with the state of `rememberCheckBox`. Afterwards it sets result 8194 and finishes. The session holder now lives in `com.zalvedex.utils` and exposes `user`. Preferences go through `PrefsUtils`, and `LoginFragment` and `SettingsActivity` now call `setLoginAuto`. So this handler's imports and calls no longer match what the rest of the login flow uses.

I'll switch the imports to `com.zalvedex.utils`, assign `UserSession.user`, and use `PrefsUtils.setLoginAuto` with the checkbox value. I'll keep the true/false branch so an unchecked box still clears the flag. I'm doing a straight rename rather than keeping a shim in the old package, because every caller is moving. The result code and the `localDataHelper` calls stay as they are. Remaining callers of the old package still need a look. A test should check that after login `UserSession.user` is set and the login-auto preference follows the checkbox both ways.